The WeldeZo dialog forgets its screen type and test name when it is recreated, for example after a rotation or after the process is restored. The restored dialog then sends the WhatsApp message with empty or default values. Its observers are also registered again each time the dialog starts, so one cancel can open WhatsApp more than once after backgrounding and returning. The dialog should keep its configuration across recreation and react to a cancel exactly once per view.

Today screenType and testName come only from constructor parameters. When the system recreates a DialogFragment it uses the no-arg path with default arguments, so those values fall back to the empty string and null. The cancel listener posts screenType through viewModel.saveToken, and the observer uses testName for the message, so a recreated dialog sends the wrong data. initViewModelObservers also runs in onStart, which fires again after every stop/start cycle. Each run probably adds another observer, so a single saveToken emission can open WhatsApp several times.

The idiomatic fix would be passing values through arguments with a newInstance factory. That would change every call site, so I keep the constructor. I save both values in onSaveInstanceState and read them back in onCreate, falling back to the current value when a key is missing. For that to work, screenType has to become a mutable property with a private setter so callers still only read it, and testName becomes a private var. I move initViewModelObservers to onViewCreated, which runs once per view creation rather than on every start. It still runs again after recreation, which is what I want. I update the comment in the cancel listener to point at onViewCreated. Whether the observers use viewLifecycleOwner or the fragment itself is something I still need to check in initViewModelObservers. If they use the fragment, a recreated view could still stack observers.

A test should recreate the fragment, for instance through FragmentScenario.recreate, and check that screenType and testName survive. It should also check that one cancel after a stop/start cycle triggers exactly one WhatsApp intent.